The app reaches for string resources and the application context through helpers living under unrelated third-party SDK packages, with meaningless names. This makes the code hard to read and ties the app to library internals. String and context lookups should go through a clearly named helper owned by the app.

ExitDialogFragment's secondary constructor resolves the exit_page title through o0_2.a, imported from an applovin exoplayer package. It does this only when bit 16 of defaults is set. Other screens do the same with o0_2.a for strings and with o_2.e from a facebook appevents package for the application context. These names say nothing about what they do, and they depend on library internals that could move or vanish. I'm routing every such call through a single helper in the util package, with getString taking the same resource id and message arguments, getApp returning the context, and formatSize. I'm swapping the helper rather than calling context.getString inline so the call sites keep their one-line form.

The bit logic must not change. Bit 8 still picks EmptyAction. Without bit 16 the title is still null, which makes the main constructor throw. BoostViewModel's field order matters too, because boostingLabel must stay above statusText. CleanActivity, ScanActivity, SpeedActivity, the permission helper and AdWrapper all need the same swap. Tests should check that defaults 24 gives the exit_page title with the no-op cancel, and that 16 keeps the supplied cancel block.